The hand-written binding classes, CardBinding among them, implement an unclear project interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. Because of this they cannot be passed to code that expects a ViewBinding. They should be ordinary ViewBinding implementations whose root comes from getRoot alone.

Right now CardBinding implements sayjadthmer.sagnbrlamer_2. To satisfy it, the class carries an extra override, saveibgomer, that only forwards to getRoot. Its fields stay public and final, and getRoot hands back the ConstraintLayout root. The odd interface is what keeps these bindings from fitting any helper or adapter typed on androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding directly and drop the forwarding method, since ViewBinding's single getRoot is already there. I could keep both interfaces, but the shim method is pure duplication, so I'll remove it.

The same swap applies to every sibling binding: SimpleBinding, RoomInfoBinding, EditTextBinding, MarqueeCardBinding and the rest. Each one needs the import as well. MarqueeCardBinding's import should probably be checked. Any callers of saveibgomer, and any code typed on the old interface, still need a look before the interface can go. A test should confirm that each binding is a ViewBinding and that getRoot returns the root passed to its constructor.